Banner cells that require login send the user to the login screen even when they are already logged in, so logged-in users can never reach the banner's web page. Also, banners, head banners and discover items that jump by numeric code don't pass their href to the navigator in time for the screen being opened to use it.

In BannerClickListener2, a skip address of "0" with a picUrl checks only whether model.getIsLogin() is non-zero before starting LoginActivity. The class never looks at the session, and its own comment says so. A logged-in user therefore always lands on login. I'll add a second condition that consults UserSession.getInstance(owner.context).isLogin(), so the login screen opens only for a logged-out user and a logged-in user falls through to the existing else branch. This means importing UserSession.

In the numeric branch, jumper.onResult runs before jumper.setCurrentItemId(model.getHrefUrl()). The handler probably reads the current item id while it dispatches, so whatever it reads is stale or empty. I'll swap the two calls so the id is set first. HeadBannerClickListener and DiscoverAdapter have the same order at each of their onResult calls and need the same swap. Non-numeric addresses still throw NumberFormatException from Integer.parseInt, and that stays as it is.

Tests should show that a login-gated "0" banner opens ShowCommonWebActivity for a logged-in user and LoginActivity for a logged-out one. They should also show that code-based navigation picks up the href.